The sign log screen ("我的签署记录") is only tested against entries typed straight into the fake gateway's log, with a made-up signer name and made-up times. That test would still pass if signing a document in the app never reached the log. I want the test to build the log by really signing: another user sends this user a document, and this user signs it on the stamping screen with their sign password. The log should then list those documents newest first, showing the document name, the signer's phone number and a date. The empty-list-then-retry case should also use a real signature.

Today the test keeps a Gateway.User from Screens.loggedIn. Its signed(count) helper pushes maps straight into user.signLog. Each map has a documentName of "合同" plus a number, a usersData of "张三", and an updateTime built by string concatenation. The main test seeds 25 of these and checks that "合同25" comes first. It then scrolls to position 20, waits for the adapter to hold 26 items, scrolls to 25, and waits for the footer text "没有更多". The empty-state test calls signed(1) before tapping retry. None of this goes through the signing flow. The list is fed by hand, so the test cannot tell whether signing a document ever produces a log entry.

The fix is to make the log a result of signing. To sign on the stamping screen, the logged-in user needs a sign password, so I set signPassword to "123456" on the user that loggedIn returns. I also call SPUtils.setHasSignPsd("1") so the app believes a password exists. The user needs a saved signature, which Stamping.saveSignature provides, and I need a second account, 13900139000, to send documents. My sign(name) helper sends a document from that account to 13800138000 through Documents.send and opens it with Stamping.stampAndConfirm using the password. It then waits until the stamping activity is finishing. Waiting there matters: it means the submission has completed before the next document is signed or the log screen opens, so the newest-first order is deterministic.

I could keep seeding signLog and add a separate test that signs once. That would still leave the list assertions checking invented data, such as the "张三" signer, which the real flow never produces. Signing for real shows what the gateway actually records. The signer column should show the signer's phone, 13800138000, so I assert that on tv_person.

The cost is the paging coverage. Signing 25 documents through an activity each time is too heavy for one test, so I drop the scroll-to-26-items and "没有更多" footer checks. I sign two documents, "租约.png" and then "合同.png", and wait for the list to have more than one child. I assert that child 0 is "合同.png" and child 1 is "租约.png". The date is set when the signature is submitted rather than fixed by the test, so I only assert that tv_date is not empty. The helper classes in the import block stay used, and the HashMap and Map imports go away along with user; the test now holds the Gateway itself.

In the retry test, sign("合同.png") replaces signed(1). It runs after the screen has shown "没有数据", so it checks that a signature made while the screen is open appears after 重新加载. This relies on the gateway's sign-log handler reading from whatever signing records. That wiring, and the Stamping and Documents helpers, still need checking on the gateway side. Other tests that expected fixed names like "文档1.pdf" may need their expectations updated if the gateway's document naming changes with this work.

The test should pin down three things. A document signed through the stamping screen appears in the log. Entries are newest first. Each row carries the document name, the signer's phone and a non-empty date.